The newer pages (the cart page, coupon goods, checkout) need to reach back into the main activity. Today they can't. The cart page wants to animate added goods into the cart tab's badge, but it has no handle on that tab. It also can't ask for the cart count to be refreshed, because that method is package-private. Other pages need a way to jump to the classify tab without picking a category, and the main activity needs somewhere to hold the splash ad's link when the app was opened through it.

Right now MainActivity2 builds each bottom tab in the item-view factory and returns it without keeping a reference. getShopCarCountData has default access, so only code in the same package can trigger a cart-count reload. The only classify navigation is goToClassify(int), which carries a selected classify id. goToHome just selects tab 0. The newer pages probably live in other packages, so they cannot reach any of this.

I'll keep the approach minimal and additive. When the factory builds the tab whose text equals "购物车", I store that view in a public shoppingCardView field, so the cart page can read its on-screen position as an animation target. Matching on the label is brittle: if the text changes or gets localized, the field stays null, and callers must null-check it. Matching on the tab index would be the alternative, but it is just as fragile if the tab order changes. I make getShopCarCountData public. I add a parameterless goToClassify() that selects tab 1, mirroring goToHome. I also add a public splashAdvUrl string for the splash path to fill in; it has to be set before anything reads it. A test should confirm that shoppingCardView is non-null once the tabs are built, that goToClassify() lands on index 1, and that calling the count refresh from outside the package updates the badge.